The view binding classes under the databinding package look up child views through a helper called ViewFinder. Its package name differs from file to file (views, viewutil, util), so these classes do not share one lookup. Each binding should use the standard AndroidX ViewBinding lookup, so all bindings work the same way and nobody has to keep a custom helper.

Here, the Roku remote page binding imports ViewFinder from a views package and calls findChildViewById(id, rootView) for ll_remote and v_text. Each result is checked for null, and a missing view breaks out of the missingId block. The other bindings import the same helper from different packages, so the lookup depends on whichever of those packages resolves. AndroidX already provides ViewBindings.findChildViewById, and the binding classes other than ActivitySceneListBinding already depend on androidx.viewbinding through the ViewBinding interface. I switch to that instead of unifying the custom helper.

One detail matters: the AndroidX method takes the root view first and the id second, so every call must swap its arguments. The casts, the null checks, the break out of missingId and the missing-view exception stay as they are. The same edit has to go into every binding that uses ViewFinder. A test should inflate each layout and bind it. It should also check that a layout missing a required id still fails and names that id.